The DXF reader garbles two entity types. Long MTEXT strings come out scrambled: the final piece of the text is placed first, ahead of the continuation chunks. SOLID entities also draw as a bow-tie instead of a quadrilateral, because their corners arrive in the wrong order. Imported text should read correctly and solids should outline as proper four-sided shapes, matching how other CAD tools show the same files.

For MTEXT, the reader now starts a StringBuilder with the code 1 text and then appends every code 3 value after it. In DXF the code 3 groups are the leading 250-character chunks and code 1 holds the final remainder. That means today's join puts the tail at the front. I will build the string from the code 3 chunks in the order they occur and append the code 1 text last. The early break when txt is null still applies, and so does the trim-empty check after joining. A test should use an MTEXT with two code 3 chunks plus a code 1 tail and assert the exact joined string. Whether the other files handle MTEXT formatting codes probably still needs a look, but that is separate.

For SOLID, the code now maps corners 10/11/12/13 straight into a closed POLY, which is right for 3DFACE. A SOLID stores its points in zigzag order (first, second, fourth, third), so tracing them in sequence crosses the outline. Rather than split the case arms, I keep the shared arm and swap the last two corners only when the type is SOLID. Defaults of (0,0) for missing codes stay as they are. One caveat is a triangular SOLID, where the third and fourth corners coincide, so the swap is harmless there. Tests should check the point order for a SOLID and confirm that 3DFACE order is unchanged.